The Grade 7 Sanskrit part 2 fragment calls its host and the platform through short, unclear names: f(), x(), k(), a(intent), a lifecycle override named c(Bundle), and a URI helper imported as b.g.d.b_2. These are not the standard androidx Fragment and core APIs, so the class is hard to read and probably won't build or behave correctly against the current libraries. The online, download and offline-view buttons and the argument handling should go through the standard Fragment and FileProvider calls, with the same user-visible behaviour. Sibling textbook fragments need the same treatment.

Today this fragment builds its storage folder from Environment.getExternalStorageDirectory() plus a string read through x().getString(R.string.filename). It creates intents with f() as the context and launches them with a(intent). It turns local PDFs into content URIs with b_2.a(...), and it overrides a method named c(Bundle) that reads "param1" and "param2" through k(). None of these names says what it does. Judging by how they are used, f() stands where the host activity is expected, x() where resources are expected, k() where the arguments bundle is expected, a(intent) where startActivity is expected, and c(Bundle) where onCreate is expected. That mapping is an inference from context. I should confirm it against the Fragment class the project compiles with before I rely on it.

The underlying problem is that the class is written against names that do not match the androidx Fragment surface the imports point to (androidx.fragment.app.Fragment). If c(Bundle) is not really the lifecycle hook, the override does nothing, or it fails to compile. So I want every call to use the public API: getActivity(), getResources(), getArguments(), startActivity(), onCreate(Bundle) and FileProvider.getUriForFile() from androidx.core.content. I considered keeping thin private helpers with the short names so the call sites could stay put. That would preserve the confusion and add no value, so I'd rather rewrite the call sites directly. The nine online, nine download and nine offline handlers are near-identical copies. Folding them into a loop is tempting, but I'll keep this pass a straight substitution so the behaviour stays easy to compare.

Behaviour should not move. The online buttons still pass remotePdfUrls[n-1] under the "pdf" extra to PDFViewerActivity. The download buttons still construct FileDownloader with the activity, the button, the remote URL and the local path, then show the offline and delete buttons and hide the row. The offline buttons still build the authority as the package name plus R.string.path, set type "application/pdf", add FLAG_GRANT_READ_URI_PERMISSION and start the viewer inside a try that only logs failures. onCreate still reads the two argument strings, does nothing with them, and tolerates a null bundle.

As for edge cases, getActivity() can return null once the fragment is detached. The listeners only fire while the view is attached, so the handlers should be fine, but that is worth keeping in mind. FileProvider.getUriForFile throws if the authority does not match the declared provider or if the file lies outside its configured paths. That call still sits before the try block, so a mismatch there is not caught. The read grant is what lets the external viewer open the URI.

The same substitution is needed in the sibling fragments: Grade7Semester2Fragment, Gg8Sans1Fragment and Grade6Sans1Fragment. In those classes a(LayoutInflater, ViewGroup, Bundle) also becomes onCreateView, and x(), f() and a(intent) give way to the standard calls. Grade6Sans1Fragment already uses startActivity in places, so it is partly there. I'll sweep the remaining textbook fragments too, and I'll check that the b.g.d.b_2 import is gone everywhere so nothing still depends on it.

A test should pin down a few things. Tapping an online button should start PDFViewerActivity with the matching URL in the "pdf" extra. Tapping an offline button for an existing file should produce an ACTION_VIEW intent whose data is a content URI under the package-plus-R.string.path authority, with type application/pdf and the read-grant flag. Creating the fragment with no arguments should run onCreate without a crash. A plain build of the module also confirms that every overridden method really overrides the framework one.